When a telephone or fax number is added to a person who has none of that kind yet, it does not become the person's main number. The main-number fields and list columns then stay empty until someone sets them by hand. The first entry of each kind should become the main one automatically.

QPtTefax covers both telephone and fax entries, told apart by TYP. It has no handler for event 3201. Addresses, bank details and e-mails now get one that calls ErsterHaupt with their person's list and the matching HAUPT_ slot. Without the same handler here, HAUPT_TELEFON and HAUPT_TELEFAX are never filled, so QPtPerson's derived 1190/1189 and the new 22605 column stay blank. I reuse ErsterHaupt rather than writing my own check, so all entry kinds behave the same way.

The catch is that one class feeds two slots. I branch on TYP: 1 means fax, so I pass list 2012 and HAUPT_TELEFAX. Every other value, probably including mobile, goes to 2013 and HAUPT_TELEFON. I should check that those list IDs really are the person's fax and telephone backrefs.

A test should pin down four things. The first phone becomes HAUPT_TELEFON and the first fax becomes HAUPT_TELEFAX. A second phone leaves the main one unchanged. Adding a fax never touches the telephone slot.